The payment flow passes data between screens using raw string literals for intent extra keys, such as "transactionID", "settlement", "order.response" and "address.object". Each sender and receiver spells these keys separately, so one typo silently drops the value. The keys should have one shared definition that every screen in the flow uses.

Right now PaySelectActivity reads "transactionID" and "settlement" from its incoming intent. When the user taps tel1 or self1, it forwards both under the same literal keys to PayByTelActivity or PayBySelfActivity. Those screens repeat the literals, and they in turn pass "order.response" on to PayResultActivity, with PayBySelfActivity also passing "address.object" and "deliver.period". Because nothing ties a writer's key to a reader's key, a mismatch compiles fine and only shows up as a null extra at runtime. I'll point each key at the class that owns it. The transaction and settlement keys go on CartActivity, which probably starts this flow. The address keys go on AddressActivity, and the result keys on PayResultActivity, which already reads through its own EXTRA_RESPONSE and EXTRA_PERIOD.

The key string values must not change. CartActivity's new EXTRA_TRANSID and EXTRA_SETTLEMENT have to equal the old literals, because whatever starts PaySelectActivity still needs a look and may still use the old strings. Behaviour for a missing extra stays as it is. mTransaction and mSettlement stay null and are still forwarded as null. A test should start PaySelectActivity with both extras set, tap each button, and check that the launched intent carries the same values under the shared keys.